The dialog code in GameCanvas is named as if it loaded maps and ran screen transitions, but it shows script dialog boxes. The entry point is loadMap, with a mapId parameter, a loading flag, pendingMapName, transitionState, fadeBuffer, drawTransition, updateTransition and resetTransition. In reality the text passed in is dialog text and mapId picks a box layout. This misleads anyone reading or calling it, including the script and the town key handler. Please rename these members so the names say what they do. Behaviour must stay exactly the same.

Right now loadMap(text, mapId) stores the text in pendingMapName and wraps it to 220 px. It sets loading, resets transitionState[0] and [1], and fills fadeBuffer with 0x7F000000. The buffer is 240 x 65, or 226 x 80 when mapId is -9. drawTransition then draws the backdrop, the panel and a two-line reveal. In that method mapId only selects a layout: 18 moves the overlay image to the left, -10 gives the middle bubble box, -9 gives the message box with choices, and any other value gives the bottom box. updateTransition advances the script if nothing is open, finishes the reveal, pages two lines at a time, or closes the dialog. None of this touches maps, so every name points the reader the wrong way.

The cause is only naming. I want the names to match the behaviour, so I will use showDialog, dialogType, dialogOpen, dialogText, revealState, backdropPixels, drawDialog, advanceDialog and closeDialog. revealState fits because the Javadoc already calls index 0 the reveal phase and index 1 the revealed width. backdropPixels matches how the buffer is used: it is a translucent backdrop drawn with drawRGB, not a fade. One option would be to leave the names and add comments instead. I prefer renaming, because a name that says "map" will keep misleading people at every call site, and the existing comments already have to explain it.

The values must stay exactly as they are: the array length of 3, the sizes 15600 and 18080, the y positions 249, 122 and 119, the 220 px wrap and clip, and the cjkCharWidth step. The type values -9, -10 and 18 also keep their meanings. The separate drawFade call stays where it is, after the dialog is drawn. It is a different thing and is not renamed. I will also update the Javadoc and the inline comments. They mention mapId, loadMap, pendingMapName and drawTransition, and stale comments would undo the point of the rename.

There are callers outside this file. GameLogic.updateTown calls updateTransition when KEY_5 is pressed, and Script.advance calls loadMap with type 0 and then sets needsReset. Both need the new names. dialogType is package-private, and updateTransition and resetTransition are package-level final methods. So other classes in the package might read mapId or call resetTransition directly. I still need to search for that before I call the rename complete. Since this is Java, the compiler will flag any caller I miss.

One edge case is worth noting. A dialog can only close once the last page is reached, which happens when imageIndex is no longer less than segmentCount - 2. Only when needsReset is set does closing also clear overlayImage and the backdrop and resume the script. Otherwise the buffer stays allocated until the next showDialog replaces it. I am keeping that behaviour exactly as it is. The rename must not change which path clears what.

For testing, nothing about behaviour should change, so a test should drive the same sequence before and after. Call showDialog with type 0, then advanceDialog once to finish the reveal. Then page through a text that wraps into five segments, and check that imageIndex moves 0, 2, 4, followed by a close that sets it to -1, sets dialogText to null and clears dialogOpen. With needsReset true, the test should also check that backdropPixels becomes null and the script resumes. For type -9 it should check that the buffer length is 18080 and that the reveal starts at phase 2.